The Facebook integration in the tools screen calls the Facebook SDK through methods with unclear short names (`a`, `j`) that are not part of the SDK's documented API. Because of this, the login, profile lookup and friends loading probably do not build or run against the SDK the project uses. The fragment should use the SDK's public calls so that users can log in with read permissions and have their profile and friend lists load again.

ToolsFragment logs in through `LoginManager.getInstance()`. It asks for "public_profile", "email" and "user_friends" and registers a `FacebookCallback<LoginResult>`. After login it fires a graph request for "id,name,picture,gender,email". Two friends loaders each build a `GraphRequest`, set a bundle with "fields" and a "limit" of "1000", and execute it. The invitable-friends loader builds its request for "/me/invitable_friends". Each of these steps goes through an unclearly named member: `loginManager.a(...)`, `GraphRequest.a(...)` and `request.j()`. None of these matches the SDK's public surface, so I can't trust them to resolve or to mean what the code expects.

I'll map each call to the documented equivalent its arguments imply. The login call takes a fragment and a permission list, so it becomes `logInWithReadPermissions`. The static factory takes an access token, a graph path and a `GraphRequest.Callback`, so it becomes `newGraphPathRequest`. The instance call takes no arguments and runs after `setParameters`, so it becomes `executeAsync`. That keeps execution off the UI thread and lets the existing callbacks fire. The synchronous `executeAndWait` would block the fragment, and publish permissions are not wanted here.

The permissions, fields and the single page of up to 1000 entries all stay as they are. The comment says paging is not followed, and I'm leaving that alone. Other call sites in the project that use similar names still need a look. A test should check three things: login requests exactly those three read permissions, each graph request reaches its callback asynchronously with the set fields, and the invitable-friends request targets the path above.